The "latest version" sentinel 999999999 is written out as a bare number all through the catalog code: in SpecLatestVersionCache, AttrGroup, AttrGroupCache, Sequence, AbstractVersioned, AbstractTrigoObjectSet and in tests. Nothing ties these copies together, so a typo or a later change to the value could quietly make them disagree. Every place should refer to the single shared latest-version value that CatalogMgr exposes. Behaviour must not change.

In this file, the lookup of a spec's latest version returns 999999999 when the spec is not yet cached. The bulk load query also filters on noh_next_version_id and nod_next_version_id being equal to that same literal. Elsewhere the same number is the default for m_version_id and the test in AbstractVersioned.isLatest. It also appears in the version-window predicates of AttrGroup and AttrGroupCache. These copies have to agree, or rows that are "open" at the latest version stop matching what callers treat as latest. I want them all to read CatalogMgr.LATEST_VERSION, so I import alsanor.common.CatalogMgr here and in each affected file. I am not adding a local private constant per class, because that would just duplicate the value again in new places.

The value has to stay 999999999 so the generated SQL text and the uncached fallback are unchanged. I should check that CatalogMgr.LATEST_VERSION is an int with exactly that value. I should also confirm that importing CatalogMgr into these cyvalor classes creates no awkward class-loading cycle. I still need to sweep the remaining files for leftover literals and update the comments that quote the number. A test should assert that the uncached lookup returns CatalogMgr.LATEST_VERSION. It should also assert that AttrGroup.getSpecNodeIdSet at that version is empty after removeAll.